The launch test for the level-1 scroll animation sleeps a fixed 450 ms, idles, and then expects the scroll frame to have advanced. This is timing-fragile. The test should wait until the frame actually changes, so it does not fail spuriously or waste time, and should still check the drawn image.

Today the test reads `((CrowMain) level).scrollFrame` into `shown`, then calls `Thread.sleep(450)` and `idle()`. After that it asserts with `assertNotEquals` that the frame moved on, and it checks that `btn_scroll` shows drawable "a" + frame. The fixed sleep guesses how long a scroll tick takes. If the guess is too short the test breaks, and if it is too long the suite runs slower than it needs to. The sleep also mixes wall-clock waiting with the scheduler that Robolectric drives.

I'll replace the sleep, the idle and the explicit not-equals check with a `waitFor` on `scrollFrame != shown`. This probably relies on the polling helper in the shared test support, which I still need to check. The wait states the condition directly and fails by itself if the frame never changes, so `assertNotEquals` and its import become redundant. The drawable-name assertion stays, because it is what pins the displayed frame to the level's counter.